On the audio cut screen, the waveform view's callback redraws the screen's display right away, in the middle of the callback. That redraw should run later, as its own step on the UI thread, so the waveform can finish reporting its new range first.

Right now waveformCallback copies waveView.start and waveView.end into startX and maxX, then calls updateDisplay() straight away. Whatever fires the callback therefore also runs the whole display update. That caller is the waveform view, possibly during its own layout or drawing, or perhaps the loader thread. Doing that work inline is probably the cause of the problem. I will keep the two field assignments where they are and post the display update to uiHandler instead. I need to confirm that uiHandler is bound to the main looper.

I prefer post over runOnUiThread. runOnUiThread runs the code at once when it is already on the UI thread, so it would not defer anything. I will wrap the update in a small task class under app.ui.handlers, next to the existing cancel, progress and rename listeners and the loader thread. That keeps this screen's callbacks in one place. Because startX and maxX are set before posting, the task reads the latest range.

The task holds a reference to the activity, so I should check whether it can still run after the activity has finished. A Robolectric test can trigger the callback and assert that the display has not changed yet. After idling the main looper, it should show the new range.